The player's JavaScript core now gets its analytics settings from the analytics config, but the cast helper class has no way to turn those settings into JSON. Caption handling is also awkward: turning a caption into JSON forces every caller to handle a JSON error, while reading one hides errors. I want analytics settings to become JSON, captions to become JSON without a checked error, and caption reading to report JSON errors.

Right now `t` declares `JSONException` only because of its four `putOpt` calls. Their keys are fixed strings, so in practice the exception should not come up. That checked exception then spreads to every caller that just wants a caption's JSON. I'll catch it inside `t` and print the stack trace, the same way the quality-level code in g_2 builds its JSON, so `t` gets a plain signature. Going the other way, `p` should declare `JSONException`. The lines I see use only `optString`, so the reason is probably a stricter read elsewhere in the method. That means `parseCaptionsEvent` in PlayerEventFactory has to declare it too, and its callers still need a look.

The analytics side: PlayerEnvironment now holds an `AnalyticsConfig` instead of the old `ConfigProvider`, and StringUtils2 creates a default one. `AnalyticsConfig` carries no fields, so the new serializer simply returns an empty `JSONObject`. I won't invent keys for it. Tests should check that `t` still writes file, label, lowercase kind and default, and that a caption with a null label just leaves that key out. They should also check that the analytics serializer gives `{}`.